The button group panel still supports two screens' ways of filling its LED panel: the step sequencer's and the note grid's. The note grid screen no longer fills it. What remains is dead duplicate state: a second set of LED drawable fields, a second layout field, a fallback in joinViews that copies between them, and an editButton alias that only ever points at the toggle button. This makes it unclear which fields the panel really reads. The panel should describe and accept only the step sequencer's field set, with unchanged behaviour for that screen and for the mixer's detail panel.

Right now joinViews handles two naming schemes. If redOnDrawable is set, it copies redOnDrawable, redOffDrawable, redCloneDrawable, yellowOnDrawable and yellowOffDrawable into redOn, redOff, redOffClone, yellowOn and yellowOff. It picks container from clickArea, or from ledLayout when clickArea is null. It also sets editButton to toggleButton, and optionButton to the same toggleButton. setMode and both setState overloads post stateTask through editButton. With the note grid path gone, the branch on redOnDrawable never runs, ledLayout is never the source, and editButton is only another name for toggleButton. Keeping them makes readers think a second screen still fills this panel.

I'm dropping the second drawable set and ledLayout, and container becomes clickArea directly. I'm removing editButton and having setMode and setState post stateTask on toggleButton. I could keep editButton as an alias, but optionButton already covers the "toggle as option" role that other code uses, and one name per view is clearer. Before doing this I still need to search the project for other readers or writers of editButton, ledLayout or the *Drawable fields. In the mixer, the detail-panel wiring sets the click and long-click listeners on editButton, so that must move to toggleButton in the same change. I also need to make sure the note grid screen no longer fills this panel at all. It probably does its own edit controls now, but I should check that it sets none of the removed fields. I'm also rewriting the Javadoc so it names only the step sequencer screen.

Edge case: if some caller left clickArea null and relied on the ledLayout fallback, container would now be null. A check or test should pin down that, after joinViews on a step-sequencer-filled panel, container is clickArea, optionButton is toggleButton, and the red and yellow drawables stay the ones the screen assigned. setMode and setState should still reach stateTask through toggleButton.